The track list screen in My Library is out of step with the shared library and browse base classes. The toast helper check, the header-row test and the shortcut-icon reset no longer match what the base API offers, so this activity no longer builds with its siblings. It should follow the same shared API again, and its behaviour should stay as it is.

Today `onPageDeselected` gates the base call on `toastHelper.isAvailable(refreshNpStatus())`. The header check is the overridden `isHeaderPosition`, which returns true only for `pos == 0`, and `onItemClick` uses it to set `trackParams.hidden`, the shuffle flag. `resetShortcutIcon` is overridden as protected. The sibling activities are being moved onto one set of names. Album used `isEnabled` and Playlist Home used `isReady`, and both now call `toastHelper.isBasic`. The header check becomes `isPageOne`, and `resetShortcutIcon` becomes public. So the base API has probably been consolidated, and this subclass has to follow. Keeping the old names here would leave it overriding or calling members that probably no longer exist. Java also rejects an override that narrows a method the base now probably declares public.

The name `isPageOne` is unclear for a header test. I keep the existing comment and the `pos == 0` body so the meaning stays plain. I still need to confirm that `isBasic` returns what `isAvailable` used to return for the same status, or the base deselect handling could start or stop running. A test should check that a click at position 0 sets the shuffle flag and position 1 does not. It should also check that `super.onPageDeselected` runs only when the helper condition holds, and that the track list refresh still runs when `rangeRequested` is set.